The Oracle RDF4J adapter code is cluttered with small redundancies that make it harder to read and maintain. Examples include fully qualified type names where a short name would do, local variables that only copy another value, unused locals, redundant casts on null arguments, and explicit empty varargs arrays. The goal is a tidy-up across the classes that removes this noise without changing any behaviour, so that reviewers and future contributors can follow the real logic more easily.

In the repository connection class, the single-argument `prepareUpdate` assigns `QueryLanguage.SPARQL` to a local `ql` and then passes `ql` straight on. `getStatements` and `hasStatement` write out `org.eclipse.rdf4j.model.IRI` and `java.util.Objects` in full. I want the short names `IRI` and `Objects` instead, and I want the SPARQL constant passed directly. These are purely cosmetic edits. The overrides keep the same signatures, and each method still checks `getSailConnection()` against `OSC_NULL_MESSAGE` before delegating. I need to confirm that the imports for `IRI` and `Objects` are present, or add them. I also need to make sure no other `IRI` type already imported into that file would clash and quietly change which method is being overridden.

The same pattern shows up elsewhere. The sail connection copies a context into a `Value graph` local just to hand it on. It also casts nulls in `removeStatements((Resource)null, null, (Value)null, contexts)`. The statement iterator and the data loader declare `Statement` locals that are either unused or only alias another variable. `RdfUtils` casts to `IRI` only to call `stringValue`, which `Value` already has. The repository config passes `new Resource[0]` to varargs methods. Dropping the casts on null is only safe if `removeStatements` has no competing overload that the bare nulls would make ambiguous. I have to check that the project still compiles cleanly.

Because nothing is meant to change at runtime, a new dedicated test adds little. The existing suite should pass unchanged. It matters most for adding and removing statements with and without contexts, for `getStatements` and `hasStatement`, and for a round trip of the repository config, which checks that parse still reads back what export wrote.